In the phone-code login view model, the private method that requests the SMS verification code is named getCode_2. The name says nothing about what it does and does not follow Kotlin naming conventions. It should get a descriptive name without any change to behavior, so the login flow is easier to read and maintain.

Once the empty-input and NetworkUtils.isConnected() checks pass, the click handling in PhoneCodeLoginViewModel falls through to its else branch and calls getCode_2(). That method builds the request from HttpConstants.TEST_APPID, a millisecond timestamp, and an uppercase UUID nonce with its dashes stripped. The "_2" suffix and the underscore break camelCase and give no hint of that work. Its doc comment ("验证码短信2", "verification-code SMS 2") only echoes the old name. I'll call it requestSignedCode, since it requests the code with signed parameters.

This is a pure rename with no logic change. The method is private, so the only caller to update is the else branch. I'd still search the module for any reflective or string-based reference, though that is unlikely for a private method. No new test is needed. Existing behavior should stay the same: once the input checks and the network check pass, the code request still fires. The comment could also be reworded later.